The SDK's UI classes look up their layouts, view ids, colors, dimensions and animations through a class called AppResources. They do not use the resource class that the Android build generates for the com.belsatro.sdk package. This affects the image fragment, the contest info view and the participant skins. Every resource reference should go through the standard generated R class of the SDK package. That way the references stay in sync with the build, tooling and lint recognize them, and the code reads like ordinary Android code. The goal is that nothing changes for the user. Every screen and animation should look and behave exactly as before.

Right now BelsatroImageFragment imports com.belsatro.sdk.AppResources and reads every resource from it. That covers the layout returned by getLayout, and the view ids looked up in onLayoutCreated, such as the bottom control layout, title, description, divider, image and loading spinner. It also covers the primary color given to setupSpinnerColorResource, the peek dimension used for the bottom sheet behavior, and the slide in and slide out animations in the visibility toggle. The same pattern shows up in BelsatroContestInfoView, ReactionParticipantSkin and PollParticipantSkin. Those classes also use it for animators, the margin_half dimension and inflated layouts.

Resources in an Android library are exposed through the generated R class of its package. An indirection class like AppResources is something I would have to keep matched to the resource files by hand, or at least reason about separately. Tooling also treats its references as plain ints, not as resource references. So I am switching each file to import com.belsatro.sdk.R and reference R.layout, R.id, R.color, R.dimen, R.anim and R.animator directly. The resource names themselves stay the same, such as simple_image_activity, image_fragment_image and slide_in_bottom. This depends on R having every one of these names. That should be true if AppResources simply mirrored the library's resources, but each name still needs checking against the resource files. Any name that is missing will fail at compile time, not at runtime, which is what I want.

Another option is to keep AppResources and have it delegate to R. That would keep a second naming layer around with no benefit and invite drift. A rename that touches every caller is mechanical and easy to review, and it does not alter any logic. The peek calculation keeps its scale of 1.4 with integer truncation, Q0(4) stays the same, and the inflate calls keep their attach flags.

The change has to be complete across the SDK. Every file that imports AppResources needs the same swap, including the files I am not touching in this one, before AppResources can be deleted. I also need to check whether anything outside these UI classes still refers to AppResources, for example settings helpers or tests. Field names like R.id values in the XML must match exactly. A typo would compile only if a similarly named resource happens to exist, so I will compare names carefully.

A useful test is a compile of the whole module with AppResources removed, which proves nothing still depends on it. After that, instrumented or Robolectric checks are worthwhile. One should inflate the image fragment layout and the contest info footer and assert that every looked-up view is non-null. Another should confirm that the slide and fade animations and the bounce animator load without a resources-not-found error.